The layer list for a recorded depth map, opened from the depth map's layers menu, has three rough edges. Entering only a minus sign as the water-level correction and saving should store a correction of zero and report success; it should not fail. A list row reused for a layer that has no thumbnail yet should show no image, not the previous layer's thumbnail. If the system recreates the screen while the edit dialog is open, that dialog cannot save anything and should close. Each of these confuses users or risks a crash.

The edit dialog reads its value from water_level_edit_text, and on save_button the screen should finish with RESULT_OK and persist the correction. A lone "-" is what people type on the way to a negative number. The parsing probably hands that string straight to a float parser, which rejects it, so the save either throws or is refused. I want the dialog to treat a bare minus like an empty field, as zero. That way the stored correction for the session is 0 and the result is still OK. Forcing the user to clear the field first would also work, but it is friendlier to accept the value. I also need to check that an empty field and a "+" sign are handled the same way.

The thumbnail problem is a recycling bug. The binder in LayerAdapter probably sets describe_image only when a thumbnail exists and never clears it otherwise. A recycled holder then keeps the old bitmap. The fix is to clear the drawable explicitly when the layer has none, and not skip the call. Any pending asynchronous thumbnail load for the old layer also needs a look, so it cannot land on the reused row afterwards.

On recreation, the dialog fragment is restored by the system without the listener the activity passed in, so a later save has nowhere to go. Reattaching a listener after recreation is possible, but the simplest honest behaviour is for the restored dialog to dismiss itself when it has no listener. The history screen's rename dialog has the same issue and wants the same treatment. The test should open the list from history, wait for one row with a thumbnail, save "-" and check RESULT_OK and a stored correction of 0. It then swaps in a layer with a null thumbnail and asserts the image is null. Finally it opens the editor again, recreates the activity, and asserts the dialog is no longer showing.